The game web page tests check that the loading overlay appears and that the page loads, but they never check what the player actually sees. Nothing shows that the progress text updates, that the icon, name and progress sit on screen, or that the overlay goes away once the page finishes and the game gets the whole window. The party page's "data" URL and its loading animation are not tested at all. Both screens need coverage of what is visible.

Right now the game web test launches the activity and checks that `loadingRoot` is visible, that `appName` reads "Runner", and that the WebView loaded the offer's task link with JavaScript on. After that it only counts server requests through the lifecycle. It never drives the WebView's chrome client or web client, so the progress label and the overlay dismissal are untested. A layout that pushed the icon off screen, or a page-finished handler that left the overlay up, would still pass.

I can get both callbacks from the Robolectric shadow. I call `onProgressChanged` with 40 and expect "40%" in `progressTextView`. Then I use `AppTestSupport.assertOnScreen` on the icon, name and progress text, the same way the other job tests are being tightened. After `onPageFinished` the name and progress should no longer be shown and the WebView should be. Robolectric's WebView keeps no frame, so I can't read its bounds. Its measured height stands in for the room it was given. With no title bar that should be 800, the full window.

For `PartyWebView` I add a new test. I launch it with a "data" extra lacking a scheme and expect "https://" to be prepended in the loaded URL. The Lottie animation should be on screen. After `onPageFinished`, the animation should be hidden and the WebView shown at 800 measured height. I fire `onPageFinished` with the same https URL the page loaded, so any URL comparison in the handler probably still matches.